The statistics tab is only tested for an ordinary teacher signing in to a single school. District users work differently: they first pick a school from the school name on the home tab, and the statistics tab should then show that school's figures. Nothing pins this down today. I want a test in which a district user picks Hillside School at home and then opens the statistics tab for 2024. The tab should be titled with that school and show its staff rates, its student rates and a class ranking, so that a regression showing the wrong school's data gets caught.

Today `openYear2024()` does everything in one go. It calls `TestLogin.login()` with the default account, builds and sets up a fresh `MainActivity`, finds the `BottomBar`, and taps the statistics tab. The tap lands at a point computed from the bar's width and `MainActivity.TAB_STATISTICS`. The tab's view is then handed back. That suits the existing single-school tests, but a district user has to do something on the home tab before reaching statistics, so the helper's own login and activity get in the way.

I split the helper instead of copying the tap logic into the new test. The no-argument `openYear2024()` keeps its behaviour: it logs in and builds the activity as before, then delegates. A new overload takes an already signed-in `MainActivity` and does only the tab opening. Existing callers stay untouched, and the bar-width arithmetic lives in one place.

The new test signs in as `zhouqing` with `Lead-2024` and builds `MainActivity`. It then takes the home fragment's view from the bar's `getCurrentFragment()`. Before clicking `tv_home_school_title` it idles the main looper for two seconds, because the home tab probably loads its own data on start and the click should land on a settled screen. I don't drive the school chooser screen itself. Instead I answer the started-for-result intent with `receiveResult` and request code 1003, passing a `TenantsResponseBody` under the extra `tenants` with node `ten-2`, name Hillside School and type 1. That keeps the test about the statistics tab and not the chooser's UI. I still need to check that 1003 and the `tenants` key match what the home fragment actually uses, and that type 1 is how the app marks a school as opposed to a district node.

The account and the school must exist in the test server's seed data. It needs a district user `zhouqing` whose tenant list includes `ten-2`, and Hillside School needs two offices and two classes with attendance over two days in 2024. That seed data probably still has to be added alongside this test. The expected numbers come from it, so I'll derive them from the rows and not the other way round.

Loading is asynchronous, so the first rate is awaited with `awaitText` on `tv_statistics_min` and the rest are checked after it. The banner's second page holds the student figures in its own fragment, which may not have loaded when I switch `setCurrentItem(1)`. For that reason I wait on the student maximum via `Gestures.awaitMain` before checking the minimum. The ranking label and its list size are the other edge: for a school the ranking should be by class, so `tv_data_class_role` should read 班级排名 and `rl_class_role` should have two items.

The test should pin down five things. The date title reads Hillside School, not the user's own organisation. The staff page shows 50 as the minimum and 100 as the maximum. The ranking list holds two entries. The student page shows 75 as the maximum and 50 as the minimum. The ranking is labelled by class. If the tab ignored the chosen school, or requested data for the district node, those values or the title would differ.